The teacher monthly summary magazine list goes wrong in its paging. When another screen returns with result code 1023 after the user has scrolled past the first page, the current page is requested again and added to the list a second time, so entries show up twice. If load-more fails because there is no network, the server returns a failure, or the request errors out, the page counter still counts that page as loaded, so the next load-more skips it. A refresh should always show page 1 only, and a failed page should be asked for again on the next attempt.

Right now `page` moves in two ways. onLoadMore bumps it before calling loadDataReport, and no other caller changes it. On result code 1023, onActivityResult calls loadDataReport(page) with whatever page the user last reached. By the existing comment, a pageNo above 1 appends to the list, so that page gets tacked on a second time. The retry click handler calls loadDataReport(1) but never resets `page`. After a retry, `page` can still hold a high value, so the next load-more asks for the wrong page. In fetchTeacherReportList, the no-network early return, the non-success result branch and callFailBack all leave `page` already advanced, so a failed page is lost.

For 1023 and the retry click, I set `page = 1` before loading, which replaces the whole list. For failures, I add a small helper, rollBackPage(pageNo), and call it from all three failure paths. It decrements only when pageNo > 1 and `page == pageNo`. That guard means a page-1 load never drops to zero. It also means a late failure from an older request doesn't roll back a counter that has since moved on or been reset to 1. I don't want to move the increment to the success path instead: onLoadMore probably relies on the current order, and that would touch more code than I need to.

Tests should cover these cases. A 1023 result after loading page 3 requests page 1 and leaves exactly one page of data. Retry resets `page` to 1. A failed load-more of page 2 leaves `page` at 1, so the next load-more asks for page 2 again. A failed page-1 load leaves `page` at 1.